When pushes for a conversation update the chat list, opening that chat directly by its conversation id can still show an older message instead of the newest one the list already shows. A chat opened by id should show the same latest message.

In ChatsFragment the refreshed list is applied inside adapterInitLongTask on a background thread. The loop that stores each ConversationAdapterItem in SessionManager runs on the calling thread right after that thread starts. So the session write is not tied to the list the task applies. It probably stores items from an earlier refresh, or races the task. A chat opened by id likely reads that session entry and shows a stale last message. I will move the loop into the task, right after chatListManager.setNewChatList, under the existing null check. The session then always matches the list that was applied. An empty list just stores nothing.

Separately, runActivity's NullPointerException handler calls adpaterConversationList a second time to build its diagnostic message. I will keep the first result in a local and report that instead. It may be null if the failure came earlier.

The test needs two successive pushes, with a wait each time until the list row shows that text. Then opening ChatActivity by conversation_id must show "hello?".